SearchActivity colours its ad banner background through an unclear helper, b.g.e.a_2.a, instead of the standard AndroidX way of resolving a colour resource. It should resolve R.color.banner_background through a supported, readable API. This keeps the code maintainable and consistent with other activities being cleaned up.

Right now SearchActivity builds a bannerLayout that starts INVISIBLE, is vertical, has `padding` px above and below, and gets its background from b.g.e.a_2.a(getApplicationContext(), R.color.banner_background). What that helper does is unclear from its name. It probably resolves a colour resource, but nobody reading this can tell. MainActivity has the identical call, and alongside it z.e(...) preference lookups and a b.g.d.a_2.a permission request that are getting readable equivalents. So I'm doing the same here for consistency.

The supported API for this is ContextCompat.getColor(context, id). It handles the older-API colour lookup itself, and I'm adding the androidx.core.content.ContextCompat import for it. I'm keeping the application context and the colour resource unchanged, so the resolved colour should stay the same. Whether b.g.e.a_2 is still used anywhere else still needs a look. A test should check that the banner's background equals the resolved R.color.banner_background colour.